The app's bottom navigation has only four tabs: 任务, 合伙人, 商城, 我的. It lacks a news section where users browse posts by channel and recommend a link they copied. A fifth tab labelled "资讯", placed between 合伙人 and 商城, should provide it.

MainActivity pairs two parallel arrays, `titles` and `fragments`, by index, and tracks the selected tab in `tabs` and `current`. The news page is a new home fragment that loads channels and shows one post list per channel. I will register it by adding "资讯" and that fragment at index 2 of both arrays. That keeps the two arrays aligned and puts the tab where the design wants it. Appending at the end would leave mall and my at their old indices, but it puts the tab in the wrong place.

Inserting at index 2 moves 商城 and 我的 from 2 and 3 to 3 and 4. Any code that switches tabs by a hard-coded index probably needs a look, for example a `MoveEvent` handler. The bottom bar layout also needs a fifth tab view so that `tabs` lines up with the arrays. A test should check that tapping each tab shows the matching fragment, and that switching to the mall or my tab in code still lands on the right one.